The bookshelf list item binding is out of step with the shelf item layout binding it extends. It writes the book to a field and the author text to a view under names that probably do not match what the base binding declares. As a result, the shelf item likely does not compile, or it shows the author in the wrong view. Setting a shelf book should fill in the author, name and status views and toggle the update marker as intended.

Right now `setBookShelf` stores the model in `this.book`, and `executeBindings` reads it back from there. The constructor clears the tag on `itemTimeText`, and the 0x3 block binds `bookShelfAuthorAlt` into that same view. The other item bindings changing alongside this one all move to the field and view names their base classes use, such as `mBook`, `tvName` and `mRecommendBook`. So the likely cause is the same here: `ItemShelfListBinding` probably exposes `bookShelf` and `authorText` rather than `book` and `itemTimeText`. I should confirm that against the base class. An author string going into a view named for a time is also a sign the mapping is wrong.

The fix is to match the base class's names rather than add fields of my own to this subclass. Adding my own would create a second, hidden copy of the model, and the base class's accessors would not see it. I change the setter, the local read in `executeBindings`, the tag clearing and the author `setText` call together, so they all point at the same field and view. The dirty-flag handling does not change: the setter still marks 0x1, and the 0x3 mask still covers both a new book and invalidate-all. The name, status and update bindings are untouched. A test should inflate the item, set a `BookShelfModel`, run pending bindings, and check three things: the author ends up in the author view, the name and status are set, and `updateText` visibility follows the update flag.